The logging calls across the environment event handlers pass bare numbers such as 5 as the log level. Readers cannot tell what severity is meant. These calls should use Android's named log priorities, so the intent is obvious and stays consistent with the platform.

In ResetIdentity, an empty RecordingSnapshot makes the handler warn that no environment is loaded. It gates the message with Level.compare(Logger.level, 5) and then calls Logger.sink.log(5, ...). The 5 means "warning", but nothing at the call site says so. The same pattern appears in SessionExtender, EventPropertiesClearer, EventPropertyRemover, PropertyAdder, TrackPageview, InteractionTask, StateTask and DebugLog, and DebugLog also uses 6 for errors. I am replacing the literals with android.util.Log.WARN and Log.ERROR. Their values are 5 and 6, the same numbers these calls already use, so filtering and output behave exactly as before.

I am not adding a local constant in Logger or Level. That would duplicate the platform's definitions. The Android constants are what Logger.level is probably already compared against, though that still needs a look. Each file needs the android.util.Log import. Comments that say "level 5" or "level 6" should be reworded where they sit next to the changed calls. A test should confirm that a WARN threshold still lets the empty-snapshot warning through with priority 5.